Two booking flows need guarding. First, after a search, a rider who opens the date picker, only drags the start time later (say from noon) and presses done, without tapping the day again, should get a fresh search: morning trips such as 07:30 AM should go and afternoon ones such as 01:30 PM should appear. Second, a guest can open a trip's seat map, press book, be sent to log in, and after signing in should land back on the same trip, pick seats and reach the review step. Both should be pinned by the booking job tests.

The booking tests already cover searching, opening trip info and the guest path where book sends you to LoginActivity with no seat chosen. What nobody checks is a time-only change in the date dialog, and what happens after that guest actually signs in. Both are easy to break. The date dialog may only trigger a search when a day is picked, leaving the old results in place. The trip screen may not notice the new login when it comes back to the front. I want tests that fail on either.

For the time case I reuse search("Ramses", "Sidi Gaber", 1) and keep a reference to the recycler's adapter. Then I click date_layout, idle the main looper, set thumb 0 of target_time_seekbar to 3 (noon being the starting point) and press done_date_btn. Checking that the adapter is a new object is a cheap sign that a new search ran. That is better than a fixed wait, which could pass on stale rows. Then the row texts must contain no "07:30 AM" and at least one "01:30 PM". I print the times in the failure message so a wrong filter is easy to read.

For the guest case I open trip 1 signed out and tap seats. The seat dialog's seats_recycler_view must have rows, so the map shows even without a token. I dismiss it, press book, follow to LoginActivity and log in as sara, then settle until the stored token is set. Logging in probably resets the language, so I save "en" again to keep text matching stable. Then I pause and resume the trip activity to simulate coming back to it, let it settle, pick three seats and run review, which asserts the review step. If that still fails, the trip screen's resume handling needs a look.